Buying a trip ticket can go wrong in two ways. If the rider earlier did a card recharge, the payment screen still thinks it is handling a recharge, because the stored payment mode left over from that flow carries over. If the rider picks stops and then switches routes, the old stop ids are still sent even though the labels reset. The trip flow should always be paid as a ticket, and changing route should truly clear the stop choice.

Today the continue handler in SelectTripActivity puts routeID, busStartID and busStopID into the intent and saves the from and to stop names, but it never writes Preferences.KEY_BY_PASS. The recharge screen saves "KEY_BYPASS" under that key, so after a recharge the stale value probably steers the payment screen down the recharge path when the rider buys a ticket. I'll save "KEY_TICKET" under KEY_BY_PASS right before starting the next screen, so this flow sets the mode itself instead of relying on whatever was stored before. The exact values the payment side compares against still need a look. In a matching change, the recharge screen clears Key_Passenger_type, so a recharge is not sent as a student pass.

The second problem is in the route picker's click handler. It resets tvStart and tvStop to the "select" string and calls getRouteID, but it leaves busStartID and busStopID as they were. The field comment says an empty id means "not picked yet", and that stops being true. I'll clear both ids there and update the comment. I won't judge "picked" from the label text, because that is fragile. A test should check that after choosing stops and then switching route, the ids are empty. It should also check that after a recharge, continuing from this screen stores "KEY_TICKET".